When a user's latest message in a chat is a structured payload, such as a gift sent as JSON with a type code, the chat list should still show their last readable text (here "在吗") as the preview. That way the list stays meaningful, and raw JSON or a blank line never appears.

Right now the test `theChatListShowsBannerAndChatsAndOpensUnbannedUsers` only checks the name of the second row ("N10010"), not its content, so nothing pins down what preview that conversation gets. Under test, user 10010 sends "在吗" and then a gift message whose body is JSON with type 21 and a giftName. If the preview simply takes the conversation's newest message, it probably shows that JSON string or an empty text. The list-building code in the other files still needs a look to find out which.

I want the preview to skip non-text structured messages and fall back to the most recent plain text. Rendering a label per message type would need a mapping for every type code, and I only care here that the preview is readable. Ordering should not change: row 0 stays 10007 with "你好呀" and unread 1, and there is no third row. The test should send the gift after "在吗" and assert that row 1 reads "N10010 在吗". That pins down that the gift is neither shown nor treated as the latest text.